The back-dispatch and activity-result tests are hard to read because they refer to core activity types by opaque names: the back callback, the lifecycle registry, the activity class and the permission result registry all show up as short suffixed identifiers. The test's doc comment also starts with a tracking label that means nothing to a reader. The production side is being given descriptive names for these types, and the test should use the same names so it still compiles and says plainly what it checks. The tested behaviour must stay exactly as it is.

This test covers three things. It checks OnBackPressedDispatcher routing a back event to the most recently added enabled callback that is tied to a LifecycleOwner. It checks that, with the dispatcher attached through TargetArgumentRunnable kind 0 to a started activity, a callback handles back until that activity is destroyed. It checks that results registered through the permission result registry reach a callback only once, or wait until one registers. Right now it reaches all of this through the names d0_2 for the back callback, androidx.lifecycle.u_2 for the lifecycle registry, s_2 for the activity and p_2 for the result registry. Why those names were ever used is unclear. They say nothing about what each type is.

The types are being renamed in the other files. OnBackPressedDispatcher now takes an OnBackPressedCallback in its a(owner, callback) method and casts the lifecycle to androidx.lifecycle.LifecycleRegistry. TargetArgumentRunnable kind 0 calls ComponentActivity._access$addObserverForBackInvoker. TargetValueRunnable casts its target to PermissionResultRegistry. FullScreenBackCallback extends OnBackPressedCallback. After those renames the test no longer compiles against the old names, so it has to follow them. In this file that means changing the lifecycle import, the return type and anonymous subclass in the callback helper, the local variables, the casts to LifecycleRegistry around the ON_START and ON_STOP events, the ActivityController type argument and class literal, and the registry construction.

I could keep the old names alive as aliases or subclasses so the test stays untouched. I'd rather not: that leaves two names for one type, and it hides the very names that make the test readable. A straight rename is the smallest change that keeps meaning and compilation together.

Member names stay as they are. The callback still overrides b() and toggles field a. The registry still exposes e(event), and the dispatcher still has a(), e() and the field e. Only the type names change, so every assertion keeps its current meaning. Examples are the single registered platform callback after ON_START and the unregister count after e(). Another is assertSame comparing the activity's getOnBackInvokedDispatcher with dispatcher.e. I'll also rewrite the class doc comment: drop the issue and job label and say "a ComponentActivity's lifecycle" in place of the old "an s_2 activity's lifecycle". The rest of its wording about TargetValueRunnable kinds 0 and 1 stays. The test probably relies on OnBackPressedCallback, ComponentActivity and PermissionResultRegistry being in the same package or already imported. Any other files that use the old names, and further renames such as BackAnimationForwarder and Api33Impl elsewhere, still need a look so the build stays consistent.

What the test must pin down is unchanged. A callback added to an owner that is already destroyed is never attached. Only enabled callbacks receive back events, most recent first. Stopping the lifecycle removes the platform registration, so re-enabling a callback while stopped does not add a second one. When no callback is enabled, the fallback runnable runs. A permission result is delivered once to a registered launcher, or held until one registers. These tests passing unchanged under the new names is the proof that this is a pure rename.